The radius slider hardcodes its range as 10 to 200 in three places: the constructor clamp, the value-changed mapping, and the slider-position conversion. If the configured radius limits change, the slider silently disagrees with the config. It could show, produce or clamp radii outside what the config accepts. The slider should always follow the config's minimum and maximum radius, so that there is one source of truth.

Right now RadiusSlider bakes the range into literals. The constructor clamps the incoming radius with Math.clamp(radius, 10, 200). The method that turns the 0..1 slider value into a radius computes 10 + round(field_22753 * 190.0). toSliderValue clamps the same way and divides (clamped - 10) by 190.0. So 190 is the span 200 minus 10, repeated by hand. LootRadarConfig already defines MIN_RADIUS and MAX_RADIUS, so I'll reference those and compute the span as MAX_RADIUS minus MIN_RADIUS. That is better than keeping local copies of the numbers, which would drift again. The config constants are probably ints, so in toSliderValue I cast the span to double to keep floating-point division. The forward mapping already multiplies by a double, so that stays fine.

Edge cases: the clamp in the constructor and the clamp in toSliderValue must stay identical, or the label and the knob position would disagree. The existing comment states this, and it still holds. If MIN equals MAX, the division would produce NaN or infinity, but that is a config mistake I won't guard here. The comment quoting 10..200 and the 0.5 → 105 example only matches the current constants, so I should check it against the real config values. A test should pin down a few things: slider value 0 maps to MIN_RADIUS and 1 maps to MAX_RADIUS, toSliderValue round-trips each endpoint, and out-of-range radii clamp to the config bounds.